On the history screen for 水稳摊铺 (and 摊铺), a query that returns no data does not behave the way it should. If the chart or list response comes back with no data, the screen can crash instead of showing an empty result. When the stake-based speed and bar charts get an empty response, they keep showing the previous query's curves, while the date charts are cleared. The reset step that runs when the section or query changes also skips the 水稳摊铺 view, so old chart and list data stays on screen. An empty result should clear the display consistently.

In the message handler, the chart branch (get_tp_char_list / get_swtp_speed) and the list branch (get_tp_chart / get_swtp_his_list) clear their lists, then call addAll on the cast of baseResult.getData(). When the server answers with no data field, getData() is probably null, and addAll(null) throws, so an empty query crashes the fragment. I'll wrap each addAll in a null check and leave the rest as it is. The list is still cleared and setTanpChartData / setTpItemVisiale still run, so an empty answer draws an empty chart. That beats returning early, which would leave stale content.

In the chart-building method, the calls to dataSet for lineChartSpeedZ, and to setBarChartData for barChartZhuang when the title is not 水稳摊铺, sit inside the block that only runs when the stake list has rows. The existing comment admits this leaves old stake charts on screen. I'll move both calls out of that block so they run every time. With an empty response, yVals1, xVals, yVals3 and xVals2 are then probably empty, and the charts clear just as the date charts do. I need to check that dataSet and setBarChartData cope with empty lists and don't divide by zero or pick labels by index. I'll keep the 水稳摊铺 exclusion on the bar chart.

The reset method clears tanpuChartBeans and hides the related views only when titleName matches R.string.text_grid_tan. 水稳摊铺 uses the same beans and views, so I'll add R.string.text_sw_tp to that condition. I should confirm that string resource really holds 水稳摊铺, since the code elsewhere compares against a literal.

A test should pin three things. A null getData() for each of the four message ids must not throw and must leave the lists empty. An empty stake response after a non-empty one must clear lineChartSpeedZ and barChartZhuang. Resetting under 水稳摊铺 must clear tanpuChartBeans.